The playlist carousel pager view holder still imports its view binding from the old `databinding` package and reaches the pager through a field called `pager`. The carousel binding now lives alongside the other UI bindings and calls that field `viewPager`. The view holder needs to follow the relocated binding so the carousel block compiles again and keeps its current behaviour.

Today `PlaylistPagerViewHolder` imports `PagerBinding` from `databinding`. On `binding.pager` it turns off clip-to-padding and clip-children, sets an offscreen page limit of 2, and attaches a `PlaylistCarouselAdapter`. After that it attaches a `TabLayoutMediator` linking `binding.tabLayout` to the same pager. The binding class now sits in `app.ui.binding`. Its fields are `root`, `name`, `viewPager` and `tabLayout`, so there is no `pager` left and the holder no longer compiles.

The fix is the narrow one: switch the import and rename every pager reference to `viewPager`. `tabLayout` already matches, so it stays as it is. I keep the ordering intact. The mediator must be attached only after the adapter is set, because it throws when its ViewPager2 has no adapter. A shim exposing the old `pager` name would only hide the mismatch. `PlaylistAdapter6` already reads `binding.viewPager`, `binding.tabLayout`, `binding.root` and `pagerHolder.host`, so this holder has to line up with it. I should still check how the holder builds its `PagerBinding` and that `host` is the field it exposes. A test should inflate the carousel block, build the holder, and assert three things: the pager has the adapter set, its offscreen limit is 2, and the tab strip got one tab per page.